The home module reaches the event bus through several different entry points. This dialog view model uses VivaEventBus. Other classes use EventBusCenter or EventBus. Kotlin code also calls the logging helpers through the CommonExtKt class, which reads like Java and hides that they are extension functions. All event posting should go through the one unified bus API that the other home classes are moving to. Logging should use the idiomatic Kotlin extension form. Behaviour must stay the same: the same events are posted under the same conditions, and the same messages are logged with the same tags.

Right now HomeDialogViewModel logs the dialog chain as it walks it. Inside the channelFlow it logs "handle $index" and "launch $index" with the tag "Dialog", each as a static-style call on CommonExtKt. Further down it checks the "pre_referrer_invited_restart" preference and, if it is true, posts ReferrerRestartEvent.create(false) through VivaEventBus.getInstance(). InterestDialogJob, GPAppUpdateService and TemplateAdapter are being moved to AppEventBus and to the direct kotlinext imports. This class would otherwise be the one holdout still on the old names, so it has to move with them.

The event post becomes AppEventBus.getInstance().post with the same event. The calls with the "Dialog" tag become the receiver form, "handle $index".log("Dialog"). They are not turned into plain top-level calls the way TemplateAdapter's logDebug calls are, since log is imported here as com.dordeno.vivashow.kotlinext.log and the string-receiver form reads most naturally. I still need to confirm that log is declared as a String extension taking a tag, and that it behaves exactly like the old CommonExtKt.log(message, tag). Otherwise the argument order could silently swap message and tag. I also want to check that AppEventBus.getInstance() returns the same bus that ReferrerRestartEvent subscribers register on. If it doesn't, the restart event would be posted and never received.

The rest stays unchanged: the ordering rules in the dialog chain, the activity isFinishing/isDestroyed guard and the trySend(index + 1) callbacks. Nothing here needs a new test. A build, plus a check that "Dialog"-tagged log lines still appear and that the referrer restart still fires when the pref is set, would confirm it.